The energy consumption screen duplicates its content when its view is recreated, for example after coming back to it from another screen. The pager gains extra pages, the three power data queries are sent again, and the week, month and year lists show every entry twice or more. Returning to this screen should show the same pages and lists as on the first visit, with each day, month or year listed exactly once. The data should not be fetched again just because the view was rebuilt.

In onCreateView the root view is inflated only while rootView is null and is otherwise reused. initViews and requestPowerData run after that check, though, so every view recreation runs them again. The code's own comments say this appends the pager pages to pages once more and issues three more queries. There is also a second source of duplication. refreshWeekList calls addAll on weekData without clearing it first, and its comment says that refreshing twice lists every day twice. refreshMonthList and refreshYearList do the same with monthData and yearData. So a repeated callback, or any refresh after the first, keeps growing these lists.

I am moving initViews and requestPowerData inside the rootView == null block, keeping initViews first so the charts, empty texts and adapters exist before the callbacks try to refresh them. The view and its pages are built once and the queries go out once. That only fixes the recreation path, so I also clear weekData, monthData and yearData before each addAll. Then a refresh replaces the list content instead of adding to it. Clearing the lists alone would not be enough, because the pager pages and the extra queries would still repeat. Moving the calls alone would not cover a second refresh either. When the periods are null or empty, the else branch still runs as before, so that path probably still needs a look for stale rows.

A test should create the view, destroy it and create it again. It should check that pages is the same size, that requestPowerData ran once, and that calling each refresh method twice leaves each list the same size as the built data.